FavoriteButtonViewModel no longer compiles: its favorite and unfavorite click handlers read favorite availability and favorited state through isFavAvailable() and isFavorited() calls, which the shared favorite state probably no longer offers as functions. The handlers must build again and keep exactly the same guard behaviour.

Both onFavoriteClick and onUnfavoriteClick start with two guards. Each returns early when isFavAvailable() is false. onFavoriteClick also returns when isFavorited() is already true, and onUnfavoriteClick returns when it is false. Those names probably now resolve to Kotlin properties, isFavAvailable and favorited, in whatever this view model inherits from. The call syntax then fails to compile. Related code is moving between properties and getter calls at the same time: currentImageGrid becomes getCurrentImageGrid(), and isSale becomes isSale(). So I switch to property access instead of adding function shims back, which would only duplicate the state.

The logic stays the same: the same negations and the same early returns. Any other subclass or caller that still uses the old function form probably needs the same update, and I should search for it. A test should pin down the four guard cases. A favorite click on an unavailable or already-favorited item does nothing. An unfavorite click on an unavailable or not-yet-favorited item does nothing.